On the recharge screen, tapping a payment channel that is unavailable shows a toast, but it still becomes the selected channel, so the amount list can disagree with what was last applied. The amount list can also crash when no channel is selected. Both should stop.

In the item click handler for rechargeTypeListView, selectedType is set to the tapped item before the status check runs. For a channel whose status is not 1, the handler shows a toast and returns, so applyRechargeType never runs. The selection has still moved, though. The amount adapter's getItemCount then counts the new type's fixedMoney, while binding reads fixedAmounts, which was filled from the previously applied type. Those two can differ in size. The same getItemCount dereferences selectedType with !!, so it throws if no type is selected.

I'll move the assignment so it happens just before applyRechargeType, after the early return. That way a rejected tap leaves the selection untouched. Clearing the selection on failure would only lose the user's valid choice. For the count, a null-safe chain that falls back to 0 returns 0 for a null type and handles a null list and an empty list the same way the old check did. A test should tap a disabled channel and confirm the selection and the amount count don't change. It should also confirm getItemCount returns 0 with nothing selected. The highlight probably follows selectedTypeId; I still need to check how that relates to selectedType.